The camera record screen can crash in two ways. The QR-code invitation lookup keeps running and delivers its result after the screen is destroyed. A date-range field whose value list holds only a start date throws an index error. Both cases should be handled without crashing.

In Camera2RecordPresenter, the getQrCodeEntity chain applies async schedulers and the loading view, then subscribes. Nothing ties it to the view's lifecycle. If the user leaves the screen while the request is in flight, onNext or onError still touches mView after destruction, which probably leaks it or crashes. The presenter base class seems to offer bindToDestroyEvent(), and adding it as another compose step unsubscribes on destroy. That is simpler than tracking a Subscription by hand, and it fits the existing compose-based style. Other requests in the presenter may need the same binding, so that still needs a look.

The date-range formatting reads valueList.get(1) unguarded. A list with only a start value throws IndexOutOfBoundsException. Checking size() > 1 first leaves endDateStr empty, and the output stays a two-element quoted array. An empty list would still fail on get(0); whether that can happen needs checking. A test should pin down that a single-element list produces a start date and an empty end string.